The built-in MV templates (the empty template, MUJI, 莉莉安, 白兔糖 and 玫瑰) build their local paths from `CameraFilePath.getDirectory()`. The rest of the camera code now resolves storage locations through the `StoragePaths` helper in the config package. So these defaults use a different source for their base directory than the code that elsewhere reads and writes MV resources. The built-in template paths should come from the same MV directory everything else uses. A built-in template's files should always be looked for where the app actually keeps MV material, so one place decides that layout.

Today `ColumnConstant` holds the defaults for the bundled MV templates. Each template has a `LOCAL_PATH` made by concatenating `CameraFilePath.getDirectory()` with a folder name: `MV_EMPTY_ID` for the empty template, and "mvMUJI", "mvLiLiAn", "mvBaiTuTang" and "mvRedRose" for the others. Everything else in the file is literals or, for the empty template's report title, `MV_EMPTY_ID`, and stays as it is: report titles, details, portrait flags, intensity and makeup flags.

The problem is that these paths take their base from a separate helper. Other classes import `StoragePaths` from `com.valtalix.android.kinder.camera.config` instead of the older `camera.storage` location, so the config-package `StoragePaths` is where storage layout is decided. If the MV defaults keep using `CameraFilePath`, the built-in templates may point somewhere other than the MV directory the loaders and downloaders use. I still need to confirm whether the two directories actually differ today. Either way, having two sources invites drift.

I want to keep the fields as plain interface constants and only swap the base to `StoragePaths.mvDir()`. Other code reads these as `ColumnConstant.MV_..._LOCAL_PATH`, and lazy getters would force every caller to change. The file's own comment notes that interface fields are implicitly static final. So each path is computed once, when the interface is first initialised, and that behaviour stays the same. Because the value comes from a method call, it is not a compile-time constant and is not inlined into callers, so they pick up the new value without extra work.

There are two edge cases to check. First, the names are appended with plain string concatenation, so `mvDir()` must end with a path separator. Otherwise I get something like ".../mvmvMUJI". I need to look at its return value and compare it with what `getDirectory()` returned. Second, since the fields are evaluated at class init, `mvDir()` must be callable that early, for example without depending on state that is set up later in startup. That also still needs a look. Any other users of `CameraFilePath.getDirectory()` that build MV paths probably deserve the same switch.

A test should pin down that each of the five `LOCAL_PATH` values equals `StoragePaths.mvDir()` plus its folder name. It should check that `MV_EMPTY_LOCAL_PATH` ends in `MV_EMPTY_ID` with exactly one separator before it. It should also confirm that the report titles and other flags are unchanged. That way a later change to the storage layout moves the built-in templates along with everything else.